Every Robolectric test that uses AppDriver repeats the same setup and teardown: it builds the driver in a @Before method and calls stop() in an @After method. The driver's per-test lifecycle should hook into each test once, so the copy-paste goes away and a forgotten stop can't leave a server running.

At present the AppDriver constructor does all the setup work. It copies the sample content into a temp directory, starts the ContentServer on port 0, and points Configuration.BASE_URL and the content.server.url property at it. Each test class then keeps its own field, builds the driver in setUp, and calls driver.stop() in tearDown. I want AppDriver to extend JUnit's ExternalResource, with before() doing the constructor's work and after() calling stop(). Test classes can then declare it as a @Rule field. That means content and server can't be final anymore, and they stay null until before() runs. Any caller that reads them from a field initializer or a constructor would break, so that needs a look.

The test classes drop their @Before/@After boilerplate. Where a setUp still does more work, like firstStartToDashboard, it can stay, because rule before() runs ahead of @Before methods. SettingFragmentTest is an edge case. It keeps its own @After, which calls stop() and then resets night mode so that no activities get recreated. The rule will call stop() again afterwards, so stop() probably needs to tolerate a second call, and I should check that. After this, the existing suites running green is the main test.